This dialog binding class, and the other generated view bindings like it, uses short, unclear method names (s, r, k, g, markDirty) where the data binding base class expects its standard lifecycle methods. It also lacks the variable and field-change hooks. The bindings should follow the standard data binding contract, so the framework can drive rebinds and callers can use the usual API.

Today the constructor calls s(root) and then markDirty(). markDirty() sets mDirtyFlags to 1 inside the lock and calls r() outside it. The class overrides k() to report whether mDirtyFlags is non-zero, and g() to clear it. Those names do not line up with the base class's pending-binding, execute and rebind methods, so the framework probably never reaches these overrides. The class also has no setVariable or onFieldChange. I rename everything in place to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and add delegating wrappers, but that would leave two ways to do the same thing. The locking and call order stay as they are: the root tag is set after every field, invalidation comes last, and requestRebind runs outside the lock.

The layout declares no variables, so setVariable has nothing to store, and onFieldChange returns false. The same rename and the same two hooks have to go into every sibling binding, including SingleTextItemBindingImpl and PromoCodesBinding. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.